The group control view callbacks carry a misspelling, "Croup" instead of "Group", in their start and quit success and fail names. Other view callbacks in the project have similar typos. The misspelled names make the contract hard to search and read, so they should be spelled correctly everywhere.

Today the presenter answers startGroupControl by calling startCroupControlSuccess or startCroupControlFail on the view. On quit, it calls quitCroupControlSuccess when baseResponse.isSuccess() is true, and quitCroupControlFail otherwise or on error. These names are declared in GroupControlContract.View and implemented by GroupControlActivity. The spelling mistake was probably copied from one place to the next. I want to fix it properly rather than add correctly spelled aliases next to the old ones. An alias would leave two names for the same callback.

A rename only works if the contract, the presenter calls and the activity overrides all change together, or the build fails. While I'm at it, I'll rename the local groupIds in the activity to serviceIds, since it is passed as the service ids argument. I'll also fix the similar typos getQinniuTokenSuccess and useTicketDataFail, along with their contracts and implementers. The callbacks behave exactly as before, so a compile check plus one run each of start and quit is enough to pin this down.